The mail message class has accumulated clutter that makes it harder to read and maintain. The date-building code carries a time-zone special case that compares a local string against a zone name, but that string is never given a real value, so the check never fires. The SMTP reply-code parsing takes a roundabout route to an int, and the body line-break scanning spells out CR and LF as concatenated character codes. I want this tidied up with no change in behaviour: dates, reply codes and body line handling must stay exactly as they are.

In the date-building method, ss_SSS is declared as an empty string and its only other use is a compareTo against "Pacific Standard Time" that would set timeZoneStr to "PST". I want to confirm that nothing else in the method assigns it. If nothing does, the comparison is always false and the zone suffix always comes from the SimpleDateFormat "Z" pattern when timeZoneStr is empty. Removing the variable and the dead branch therefore changes nothing. I should not make the branch work instead, because that would switch some callers from a numeric offset to "PST" and change the smtpDate they receive.

In the SMTP response handling, Integer.valueOf(...).intValue() boxes the value and unboxes it again. Integer.parseInt gives the same int and throws the same NumberFormatException on a bad first three characters, so the surrounding catch sees the same failures. A response shorter than three characters still fails in substring, as it does now. In the body loop, "" + (char)13 + (char)10 is just "\r\n", and "" + (char)10 is "\n". Using the literals leaves every indexOf result, the lfStep logic and the 800-character check untouched.

Other classes are getting the same kind of tidy-up, for example temporaries folded into return statements. Nothing in this file's public surface changes, so callers need no edits. Tests should pin three things: a built smtpDate still ends in a numeric offset; a reply such as one starting "250" still yields 250 and its status text; and a body mixing CRLF and lone LF still gets the same line breaks out.